The Robolectric test driver can't tap something by its visible label. Square-tab tests need to click a hot tag such as "开心" and check which activity opens. Tag rows have no stable ids, and the click listener often sits on a parent view rather than on the TextView itself.

AppDriver already starts the fake server, settles the looper, collects visible texts and takes screenshots. It has no way to act on an element found by its text. For hot tags, the TextView carrying the label usually isn't the clickable view. The listener is probably set on a wrapping layout or a RecyclerView item. So calling performClick on the TextView itself would probably do nothing. I'll walk the view tree depth-first and only enter views that are shown. When a shown TextView's text equals the label exactly, I'll climb from it up through its parents to the first view with hasOnClickListeners and return the result of performClick on it.

If nothing in that ancestor chain has a listener, that match fails and the search moves on to the next match. The method returns false when nothing clicks, so a test can assert on the result. The exact-equality check avoids matching "开心" inside longer labels. Starting from the decor view covers the whole window. The new SquareTest asserts true and then checks that the next started intent targets MaterialActivity.